On the notes screen, tapping "Add note" for a day that already has a note opens the editor pre-filled with that day's text, and saving replaces it. There is no way to keep a second note alongside the first. The month list also shows only one plain row per day, so individual notes can't be edited or deleted. We want "Add note" to open an empty editor and add its text to the day as another entry. Each entry should show as its own card with edit and delete, and the day's reminder switch should sit on the date row and stay on.

Today `addNote` works out the selected day, falling back to today, and hands it to `openEditor`. `openEditor` looks up the day's stored note and shows the sheet with `existing?.notes` as the initial text, so the save path writes the whole day over again. `onReminderToggled` calls `saveNotes(note.dateKey, note.notes, enabled)` inside a try/catch that reports to `onError`, then refreshes. Nothing in the view model lets one sub-note of a day be removed. The month page just lists `NoteRow`s keyed by `dateKey`.

I want two ways into the editor that look the same to the user but confirm differently. I considered inferring intent at confirm time from whether the initial text was empty. That is fragile, because a day can have blank notes, and because picking a sub-note for editing (`onNoteClick` sets `selectedNoteFlow`) is a third case. So I keep a private `addingToDay` flag. `openEditor` clears it, and `addNote` sets it, clears the selection and opens an empty sheet. A single confirm entry point then decides what to do. If the selected sub-note belongs to the sheet's day, it is replaced at its index. If we are adding and the day already has non-blank notes, the text is appended with `addSubNoteTask` at `subNotes.size`. Otherwise it goes through the existing `saveNote` path. The selection is ignored when its `dateKey` differs from the sheet's day, so a stale pick from another day cannot redirect the edit. Both the selection and the flag are reset before anything is saved.

For the reminder I route through `saveNotesTask` rather than `saveNotes` with the top-level note text. Writing `note.notes` back directly risks losing how sub-notes are stored. Dropping the try/catch means that error handling now depends on `saveNotesTask`, and I still need to check that it reports failures rather than letting them escape the coroutine. Deleting a sub-note gets a view-model entry that forwards to `SubNoteActionHandler`'s confirm-then-delete flow, passing the sub-note's text via `getOrElse(index)`.

Elsewhere, `NoteActionHandler` needs a kind 8 that dispatches to the new delete method. `MonthPage` swaps its `LazyColumn` for `GroupedNotesContent`, wired with edit (kind 9), delete (kind 8) and reminder (kind 11) handlers. That means the view model has to be threaded through the screen composables. The add and delete icons also need content descriptions from string resources, both for accessibility and so a test can find them.

The test should run on the real notes screen. It saves "Dentist at nine" for tomorrow, selects that day, and taps the bell labelled "NotificationsNone". It then taps "Add note" and saves "Bring the card". It asserts that the stored notes read "Dentist at nine | Bring the card", that the reminder is still enabled, and that both texts plus "NotificationsActive" are on screen.